On the candidatures ("mis-candidaturas") screen, once the user taps the certificate button, the offers list stops refreshing on resume for as long as the screen stays alive. Returning to the screen later shows stale data. The refetch should be skipped only for the resume caused by the permission prompt, and normal refreshing should return after that.

Today `shouldRequestPermissions` is a remembered state that only the certificate button sets to true, and nothing ever sets it back. The ON_RESUME handler in `LifecycleEventEffect` always sends both analytics events. It calls `vm.getOffersData()` only when the flag is false and `RandstadApplication.logged` is true. The permission request pauses and resumes the screen, and skipping that one refetch is intended. Because the flag sticks, though, every later resume also skips the refetch.

My fix is to clear the flag in an else branch of that same check, so the first resume after the button consumes it. I could reset it somewhere around the permission result instead, but the resume handler is where the skip decision is made, so clearing it there keeps the intent local. One catch is that the else branch also runs when the flag is already false and the user isn't logged in. Writing false again is harmless there. The analytics calls stay unconditional. I'll update the comments on the flag and in the handler to say the next resume clears it. A test should check that the resume right after the button skips `getOffersData`, and that the following resume, when logged in, fetches again.